On the old-phone overview screen, the contacts, SMS and call-log tiles each open the data browser on the wrong tab. Tapping Contacts does not land on the contacts tab, and SMS and call log are swapped around in the same way. Users who pick a category should see that category right away. I want each tile to open its own tab, with a test that checks which tab is selected.

Right now the click handler in ScrollOldPhoneActivity starts ContactsFristActivity with a "type" extra for each tile. Contacts sends 2, SMS sends 3 and call log sends 1. The existing test only checks that contacts sends 2, so it locks in the wrong behaviour rather than catching it. ContactsFristActivity probably maps type 1, 2 and 3 to its first, second and third tabs (btn1, btn2, btn3). In that case contacts should send 1, SMS 2 and call log 3. I'll confirm that mapping in ContactsFristActivity before I rely on it.

I'll fix the values at the sender and leave the receiver's mapping alone, since other callers may already depend on it. Checking the raw integer in the test would just copy whatever number I believe is right. Instead the test should launch the started intent into a real ContactsFristActivity and assert that the matching RadioButton is checked. That pins down the behaviour users actually see.

The test loops over the three tiles. For each one it checks the target class and the device folder name "old-mi3", builds the activity from the intent and verifies the tab. The pager adapter appears to be set asynchronously, so the test idles the main looper and sleeps for up to 100 iterations until ContactsFristActivity.getViewPager() has an adapter. That getter is static, so the loop reads it through the class rather than through the activity it just built. The test needs a RadioButton import. The system-settings check stays as it is.